Every proxy override calls InterceptorDispatcher.intercept bare. This includes the getters and setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors. That only compiles while the dispatcher promises no checked exceptions. The dispatcher needs to pass on anything the interceptor throws, checked exceptions included, and the proxies then stop compiling or would have to wrap those exceptions. I want each proxy method to let the interceptor's exception reach the caller as the same instance, without wrapping. The public signatures and the default return values must stay as they are.

Right now each overridden method in ComponentConfigEntity$HibernateProxy is a single call. It passes this, the matching static Method handle, an argument array, a fallback value and this.$$_hibernate_interceptor to InterceptorDispatcher.intercept, then casts or unboxes the result. The methods have no exception handling at all. That works only as long as intercept declares nothing beyond unchecked exceptions. The same shape appears in the RoleAttributeEntity, ResourceAttributeEntity and UserAttributeEntity proxies, so this is a pattern across every generated proxy class, not a problem in one file.

The need comes from the dispatcher's contract. The interceptor invokes the real entity method, and that method, or the interceptor itself, can throw anything. If intercept is allowed to propagate a Throwable as-is, probably by declaring it, then none of these call sites compile any more. Converting checked exceptions into a wrapper would change what callers observe.

I can't fix this by adding a throws clause to the overrides. getId, setName, equals, toString and the rest override methods of the entity or of Object, and Java won't let an override declare broader checked exceptions. clone already declares only CloneNotSupportedException. So each body has to catch Throwable and throw it on through a helper.

The helper is called as "throw rethrow(thrown)". It returns an unchecked type, so the compiler sees a throw statement and accepts the missing return in non-void methods. At runtime it should throw the original instance itself. I still need to confirm where rethrow lives, whether on each proxy or on a shared base, and that it is a true sneaky rethrow rather than a wrapper.

Catching Throwable instead of only Exception matters because catching Exception alone would not cover a Throwable declared by intercept; Errors and RuntimeExceptions have to pass through untouched as well. With a sneaky rethrow they do, and RuntimeException and Error instances keep their identity.

I keep the casts, Method handles and fallback values exactly as they are. equals still passes Boolean.FALSE and hashCode still passes Integer.valueOf(0), so unboxing a null result can't throw NullPointerException. A ClassCastException from a wrong result type now goes through the catch as well, but it is rethrown unchanged, so behaviour is the same. The void setters and $$_hibernate_write_ methods get the same wrapping with nothing returned. writeReplace still returns whatever the interceptor returns.

Every proxy class needs the same treatment so that none of them is left calling intercept bare. That covers the Role, Resource and UserAttribute proxies and probably others. The generator that emits these classes, if there is one, should be checked so that it produces the same form.

A test should use an interceptor that throws a checked exception from a getter. It should assert that the caller receives that same exception instance, not a wrapper. Separate tests should do the same for a RuntimeException and an Error, and for a void setter. Another test should check that equals and hashCode still return false and 0 when the interceptor yields null. One more should confirm that a normal getter still returns the intercepted value.